The guide screen's page-scroll handler switches on the raw numbers 0, 1 and 2 for the pager's scroll states. A reader can only tell what each branch means from the comments. The branches should name the states they handle, and login-on-last-page behaviour must stay exactly as it is.

In GuidanceActivity, the scroll-state callback switches on 0, 1 and 2. The comment above it explains that these are ViewPager's idle, dragging and settling states. Dragging clears isScrolled and settling sets it. On idle, if the current item is the adapter's last page and isScrolled is false, the activity goes to login and calls finish(). The logic is right. The only problem is that bare integers stand in for framework constants, so they read as magic values and would quietly go wrong if the pager class changed. I'll replace each case label with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are ViewPager's own constants for 0, 1 and 2, so I don't need a local constant of my own.

The values are identical, so behaviour does not change. The branch bodies and the default case stay as they are. This goes alongside similar work elsewhere that swaps literal modes and statuses for named constants. A test should check three things. Swiping onto the last page (1, 2, 0) keeps the page open. A further drag on the last page that cannot move (1, 0) opens login and finishes the activity. An idle state on any page other than the last one does nothing.